Registration, login and password recovery currently send the phone number, password and verification code as URL query parameters, even though the calls are POSTs. That puts passwords in request URLs, where they can end up in logs and history. These three calls should carry their parameters in a form-encoded request body instead. The endpoints and the response types should stay as they are.

In ApiService, getRegister, findPass and getLogin are declared with @POST, but every argument is tagged @Query. Retrofit therefore appends user_phone, user_pwd, code and uni_code to the path and sends no body. The fix is to mark each of the three methods @FormUrlEncoded and switch their parameters from @Query to @Field, keeping the same names. The alternative is a @Body data class with a JSON converter. I am not taking it because it adds types, and the server probably expects form fields under these same keys; that still needs a look on the backend. I am leaving the other endpoints alone, such as sendSms, which only carries a phone number.

Null values need care. For a null @Field, Retrofit leaves the pair out of the body. So a login with a null uni_code sends only phone and password, which is what it did for the query before. getRegister keeps its BaseApp.uniCode default. A test against MockWebServer should call getLogin with a null uni_code. It should assert that the request path is exactly /user/login with no query string, and that the body reads user_phone=13800000000&user_pwd=pw123456.